The members injector for CardExtractReportViewModel implements an interface named bt.g_2, uses dv.c_2 for its provider fields, and puts its injection logic in a method called a. Dagger expects injectors to implement dagger.MembersInjector, take javax.inject.Provider arguments and override injectMembers. As written, the class probably cannot be used wherever a standard MembersInjector or Provider is expected. It should conform to those standard contracts so injection of softOTPRepository and dispatchers works through the normal entry points.

Right now the injector holds two providers, softOTPRepositoryProvider and dispatchersProvider. Its method a sets instance.softOTPRepository and instance.dispatchers from each provider's get(). The static create factory just builds a new injector from the two providers. The logic is fine. The trouble is the types and names. bt.g_2 and dv.c_2 are unclear identifiers, not Dagger's MembersInjector and javax.inject.Provider. Any caller working against the standard types probably cannot pass in providers or call injectMembers on this class. I'm switching the implemented interface, the field types, the constructor and create parameter types, and the return type of create to the fully qualified standard names. I'm also renaming a to injectMembers so @Override binds to the real interface method. I'm keeping il.b_2 as the dispatchers type because nothing here says what it should be. Changing it is outside this fix.

The same mismatch exists in the sibling injectors: CardExtractsViewModel, the two donation view models, HolidaySettingsInfo and FundListViewModel. They need the identical edit so the generated injectors stay consistent. I still need to check whether anything calls a() or passes dv.c_2 values directly, since those call sites would need updating. A test should build the injector through create with two stub providers, call injectMembers, and assert that both fields receive the provided objects. It should also confirm that the result can be assigned to dagger.MembersInjector.